The row-win checks in ExternalStaticHelperRepository can read past the end of a row. Each check guards with one column offset but then indexes the grid at different, larger offsets. For some starting columns this throws an out-of-bounds error instead of answering. The check should only look at cells that exist, so it returns a win or no win without crashing.

In each of the three row scans, the loop goes over j up to the row width (573, 961 and 49). When it finds a player piece, it tests whether two more cells in the same row, at fixed offsets, also hold that player. The bounds guard checks a different offset from the ones read. The first scan guards j + 417 but reads j + 634. The second guards j + 318 but reads j + 550. The third guards j + 29 but reads j + 368. So the guard can pass while the read falls outside the row. For example, in the 573-wide scan, j + 417 < 573 holds for small j even though j + 634 does not.

I am changing each guard to use the largest offset that its expression reads, which is the first index accessed in the first two scans and the second in the third. Once that index is in range, the other, smaller offset is also in range. In the third scan, 368 already exceeds the width of 49, so that check can never report a win. That is odd, but it is safe, and redesigning the rule is outside this fix. A test should fill a row with one player's pieces and confirm that each scan finishes without an exception.